The test for fiscal registration from settings only proves that the flow works when buttons are tapped by their view IDs. It never checks what a cashier actually reads. Each step should show its field names and button words, such as "Continue" and "Back". The final screen should also show the registration date, so that missing or broken labels fail the test and do not ship unnoticed.

Today the test fills the first step and moves on through R.id.device_settings_kkm_fiscal_next. On later steps it presses buttons by R.id.device_settings_save_button and R.id.device_settings_kkm_fiscal_registration_btn, so a button with the wrong or empty caption would still pass. At the end it only checks that "The fiscal drive is registered" appears. I want the test to read the screen the way a user does. On the first step I'll assert with shownTexts that every field label and "Continue" are present. The work-mode step should show "Work mode", "Continue" and "Back". Tapping by caption through click(it, "Continue") and click(it, "Register the fiscal drive") makes the button wording part of the contract. I'm using containsAll, not exact equality, so extra hints or values don't make the test brittle. I also print the collected texts as the failure message so any mismatch is easy to read.

I'm keeping the tap by ID for the first step's next button for now. On the final screen I'll also require "Date of registration" next to the success message. The layouts probably need a look to confirm these exact strings are rendered and visible. shownTexts presumably filters out hidden views, unlike texts, but that still needs checking. The register assertions stay as they are.